The response adapters report a missing `__typename` through a local `MissingFieldErrors` helper that lives in two packages, `errors` and `assertions`. They should use Apollo's own `missingField` runtime function, so a missing field fails the same way as in generated Apollo code.

Right now `CheckoutImpl_ResponseAdapter$Ticket` rewinds the reader, builds the ticket fragment, and then calls `MissingFieldErrors.missingField(reader, "__typename")` when `typename` is null. Other adapters call the same helper in different ways: as an elvis fallback, wrapped in `throw`, or followed by an explicit `NullPointerException`. The helper is duplicated across `errors` and `assertions` packages, and both copies serve as elvis fallbacks in some file. Apollo's `com.apollographql.apollo.api.missingField` takes the same reader and field name, so I swap each import and call site without touching the surrounding logic.

The elvis and `throw` uses only compile if the Apollo function's return type is `Nothing`. That probably also lets the compiler smart-cast `typename` after the bare call in this file. Once no callers remain, the local helper objects still need a look and can probably go. A test should feed each adapter an object that has no `__typename` and check that it fails with Apollo's missing-field error naming that field.